The snap-up ranking list fragment has built up clutter that makes it hard to follow and risky to change. Click handling is full of casts. Row types are created from bare numbers instead of the named types the adapter already checks. An event-route object is built on every goods click and then thrown away. I want the fragment and its adapter cleaned up so that row types, goods lookups and route reporting read plainly. The ranking, the scroll-to-goods position and the detail-page route must behave exactly as they do now.

When a row child is clicked, the fragment pulls the row out of `adapter.getData()`, casts it to `SnapUpListMultiItemPhp`, and for the three top cells also casts the goods to `NormGoodsBean`. The three top-cell cases map children 1 to 3 to indices 0 to 2 of `getRankTopSnap().getData()`. The list cell uses `getRankListSnap()` at rank `position + 3`. When building rows, the fragment creates the top row with `new SnapUpListMultiItemPhp(1)` and list rows with `new SnapUpListMultiItemPhp(2)`. The adapter, however, already branches on `SnapUpListMultiItemPhp.TYPE_LIST`. So the same type meaning lives in two places in two spellings, and the fragment's copy is a magic number.

The event-route block in `openGoodsDetail` is dead code. It creates an `EventRouteBean`, sets an empty source and sets the route to `pageStatKey`. Nothing reads the bean afterwards. The next line hands `pageStatKey` straight to `detailBean.setEventRoute`. Removing the bean and its import changes nothing about what the detail page receives. The comment about reporting the route stays, because the `setEventRoute` call it describes stays.

For the casts, I could keep them and just tidy formatting, but they hide the real types and would silently accept a wrong element type. I'd rather have the compiler know the element types. Dropping the casts only compiles if `adapter.getData()` in the click listener returns a list of `SnapUpListMultiItemPhp`, and if the data behind `getRankTopSnap()` is typed as `NormGoodsBean`. In a stock `BaseQuickAdapter` child-click callback, the adapter parameter is probably raw. So I need to check how the listener receives the adapter, and type it if needed, before trusting this. The extra parentheses around `dataApi.get(i)` and `dataApi.get(j)` in the id comparisons go too, since they add nothing.

For the type numbers, I'll use `SnapUpListMultiItemPhp.TYPE_TOP` and `TYPE_LIST` for the top row (both the more-than-three branch and the three-or-fewer branch) and for list rows. I'll confirm that those constants hold 1 and 2, so existing layouts registered per type still match. In the adapter, the list rank is `indexOf(item) + 3`. The 3 there is really the number of top cells, so I'll tie it to the array of top-cell views (`TOP_CELLS.length`) rather than a literal. The two can then no longer drift apart.

The edge cases are about position math, which must not move. With more than three goods, row 0 is the top row. Goods index j from 3 upward lands at row `j - 3 + 1`, so 10 goods give 8 rows. A target id found in the top three leaves `targetPosition` at 0. With three or fewer goods, there is a single top row. The list click still opens rank `position + 3`, and the adapter's rank label still comes out as row index plus three, because the top-cell count is three.

A test should pin down the following. First, 10 goods produce one top row plus seven list rows of the right types. Second, a target id at goods index 3 scrolls to row 1, and one at index 9 scrolls to row 7. Third, a target in the top three gives position 0. Fourth, three or fewer goods produce exactly one top row. Fifth, clicking each top cell opens goods 0, 1 and 2 with ranks 1 to 3. Sixth, the list row's rank label matches its click rank. Finally, the detail bean's event route still equals `pageStatKey`.